Several firmware-update screens no longer build. Their calls to shared base-class helpers such as setOnBoardingProgress and isDevicesHaveSufficientBattery pass named arguments that don't match the parameter names those helpers declare. The call sites need to match the declared signatures so the firmware update flow compiles again, with the same progress, back-arrow and battery-check behaviour as before.

In RA3FWPrepareFragment, setOnBoardingProgress is called with isDeviceConnected, isAlertShow, isPairPlusRequire and progressPercentage. isDevicesHaveSufficientBattery is called with battery and isCharging. Those names don't line up with the declarations. The sibling fragments use other invented names as well: updateDevice, isPowerStrokeOpt, showOptionBtn. That tells me the base helpers have one signature, probably isVisibleProgress, isBackArrowVisible, isOnlyBack and progressValue, plus deviceBattery and isDeviceCharging for the battery check. I'll confirm that against the base class. I'm fixing the callers rather than renaming the base parameters, because every caller disagrees with every other one. I'm keeping named arguments instead of going positional because several adjacent Booleans could be swapped silently.

Each value has to stay in its slot. That means true, true, the negated case-insensitive "jetboot" model check, and the count-based progress of 26, 50 or 65. The battery argument stays batteryLevel * 20 with MIN_DEVICE_BATTERY = 60. TurnOnDeviceFragment, FWPrepareFragment, RAFirmwareUpdatingFragment and FirmwareUpdatingFragment need the same treatment. FWPrepareFragment also needs its unlock-alert argument names fixed, and FirmwareUpdatingFragment its AlertView ones. Beyond a clean build, a test should pin down the progress values for each device count and the battery threshold at level 3.